Transition classes supply their shader code through inconsistently named hooks. Some override a header method and others a functions method for the same helper code, which makes it unclear which one the base class uses. All transitions, Mosaic included, should use one consistent head/body pair.

MosaicTransition overrides getHeaderShader for its helper text and getMainShader for the per-pixel body. Its helper text holds the PI define and the POW2 and interpolation helpers. Other transitions, such as ColourDistance, CircleCrop and Heart, override getFunctions for the same role. So TransitionBase probably exposes overlapping hooks, and a subclass can fill the wrong one without anyone noticing. I am moving every transition to one pair, getShaderHead and getShaderBody, named as the head and body of a single shader. Keeping both old names alive as aliases would preserve exactly the ambiguity I want to remove.

The shader strings in Mosaic do not change. Its comments describe behaviour, not method names, so they stay as they are. Every @Override has to move in the same step as TransitionBase and its callers, which still need a look. The annotation then turns any straggler into a compile error instead of silent fallback to the base default. File header comments that cite the old names need the same update. A test should check that, for each transition, the assembled source places the head text before the body and that the body's helper calls resolve.